HttpClient exposes overlapping names for the same kinds of request: GETs go through get, getWithHeaders, getWithParams or request, and POST and update have similar duplicates. Callers are inconsistent and the API is hard to learn. I want one clear name per HTTP verb, with every call site using it.

Right now this activity fetches the interesting-class list and the visitor-people list through HttpClient.getWithHeaders(url, headers, params, activity, callback). Elsewhere the same kind of GET is spelled request(...) or getWithParams(...). The split comes only from history, so I am collapsing these into overloads of get that take the same arguments in the same order. Both call sites here then become plain get calls. Adding more aliases would only grow the confusion, so I am not doing that. The same pass renames post for form bodies to postForm, updateJson to putJson, and the callback's parse hook to parseResponse. Each anonymous callback that overrides parse must be renamed with it. Otherwise it silently stops overriding, or fails to compile if it carries @Override.

The callbacks in this file probably need that check too. The edge case is overload ambiguity. get(url, params, activity, cb) and get(url, headers, params, activity, cb) differ by arity, so they stay distinct, but any call that passes null should be looked at. A test should confirm that headers and query params still reach the request exactly as getWithHeaders sent them.